Saving an XML document back to the server through XmlManage reports success, but nothing reaches the server and the remote file never changes. The save should actually send the document so the server-side copy is updated before the method returns true.

Right now the save builds a URL from the "serverurl" property plus the file name, calls openConnection().getOutputStream() straight away, writes m_Doc through an XMLOutputter, closes the stream and returns true. There are two problems. The connection never has doOutput set, so asking for an output stream on an HTTP connection should throw instead of writing. And even with output enabled, HttpURLConnection buffers the body and does not send the request until the response is read. Closing the output stream alone does not send anything, so the method can return true while the server never receives the request.

I'll keep the URLConnection in a local so I can call setDoOutput(true) before getting the stream. After closing the stream I'll read the response with getInputStream() and close it, which sends the buffered request. If the server returns an error status, that call throws an IOException, which lands in the existing catch instead of the method reporting success. A test should post to a stub server and check that the body arrives, and that an error status makes the method take the catch path rather than return true.